The textbook cover grid in the teaching-material picker still calls the old density and image-option helpers, which the shared image and density utilities no longer use. Covers should load with the standard grey placeholder and error picture, and keep the same three-column sizing.

The adapter sizes each cover as the screen width minus four 13dp gaps, divided by three, with height at 1.3 times the width. It converts dp through `DensityUtils.dip2px` and loads the cover with `ImageOptions.placeholderColorOptions()`. The shared helpers are being consolidated. Other adapters are moving to `dp2px`, `getScreenWidth` and `isEmptyList`, and `ImageOptions` now lives in `app.data` with a `defaultOptions()` that shows `imgscan_pictures_no` both while loading and on error. This adapter has to follow the same names, or it probably won't compile against the renamed utility.

The new class still has `placeholderColorOptions`, since the mission detail adapter uses it for single photos. So for covers I'm making a deliberate choice: a missing or broken cover should show the standard grey picture rather than whatever that option gives. The sizing arithmetic stays the same, including the integer truncation of width and height. A check should confirm that a 1080px screen at density 3 still gives a 308×400 cover and that a failed URL shows the grey picture.